The key handlers across the TV UI compare key codes and event actions against bare numbers or fully qualified names, such as `== 0` for a press. This is hard to read and easy to get wrong. They should use the named KeyEvent constants, with no change in behaviour.

In SportsListener's onItemKey, the DPAD_DOWN and DPAD_UP branches write the key code as the fully qualified android.view.KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. They test the action with a bare `event.getAction() == 0`. A reader has to know that 0 means ACTION_DOWN to see that only the press is handled. The sibling listeners have the same problem, and worse: some use raw 19, 20 and 82 for up, down and menu, and some use parameter names like i and i2. I am rewriting them all to KeyEvent.KEYCODE_* and KeyEvent.ACTION_DOWN so the conditions read as intent. Where a comment only explains the magic number, I am dropping that part.

This is meant to be purely a rename. The constants have the same values, so the position checks against matches.size() - 1 and 0, and the focus moves, must stay exactly as they are. I still need to check that KeyEvent is imported in SportsListener. The shorter name only works with the import. A test should confirm that only the press, not the release, moves focus at the list edges.